The My Collection page misbehaves on two recovery paths. If the user pulls to refresh while the first load is still waiting on a slow server, the refresh goes wrong instead of simply ending with the saved positions shown. And after loading the next page fails, for example with no network, tapping retry on the error view does not reload the list from its beginning, so the user sees the wrong slice of their favourites. Both paths should end with the list showing the first page of favourites, and tests should cover them.

In MyCollectionActivity, initData wires the pull-to-refresh listener to call list.clear(), set pageNo to 1, and call getData(true). The retry hook in initClick, set through setOnStatusViewClickListener, only calls getData(true). Refresh mode seems meant to start over, but the retry path never resets pageNo. So after a load-more has moved the page counter forward and then failed, retry probably asks for a later page while replacing the list as if it were the first.

The pull case has a separate cause. The list, and probably the adapter too, only seem to exist once the first answer has arrived. A pull that fires before then calls clear() on a list that is probably still null. Even when the list exists, clearing it without telling the adapter leaves the RecyclerView out of step with its data until the next answer arrives. I don't want to build the list and adapter earlier in initData, because that changes when and how the adapter is created for every load. I'd rather make the refresh listener tolerate a missing list: clear it only if it is non-null, and call notifyDataSetChanged only if an adapter is there. For retry, resetting pageNo to 1 before getData(true) matches what the refresh listener already does, so both "start over" paths behave the same.

Some edge cases need care. The pull can finish before or after the first answer, so both replies may land, and the final state still has to be the first page with refreshing stopped. Retry can also follow a failed first load, when pageNo is already 1, and resetting it again is harmless. I also need to check whether load-more advances pageNo before or after its request succeeds, because that decides which page the old retry would have fetched. The reset fixes it either way.

The tests go in MyCollectionActivityTest. For the first, I hold server.store's lock so the first answer stays pending, set up the activity, and assert that autoRefresh on the SmartRefreshLayout starts. Once I release the lock, I wait until an adapter exists and isRefreshing is false, then expect two items. For the second, I add 23 favourites for user 10001 so a first page of 20 loads. Then I point the publicExperts.baseUrl property at an unreachable port, trigger autoLoadMore, and wait for STATUS_ERROR on the MultipleStatusView. Last, I restore the base URL, click the status view's last child, wait for a new adapter to replace the old one, and expect exactly 20 items, which shows the reload started from the first page. This needs assertTrue, JsonObject and SmartRefreshLayout imports.